Promo selection has two problems. If the config leaves out an ad type, such as the rewarded/video array, the lookup breaks instead of skipping that type. Weighted picking of an entry also favours the wrong items. Missing types should be ignored, and each entry should be chosen in proportion to its WEIGHT.

In the type lookup, each type name (with REWARDED mapped to VIDEO) goes into Observable.just(json.optJSONArray(type)). optJSONArray returns null when the key is absent, so the following flatMap calls ja.length() on null. The fix is to drop null arrays before that flatMap, so a config without a given type simply contributes nothing. Defaulting to an empty array would work too, but a null filter is the smallest change.

The weighted pick walks the entries and subtracts each entry's WEIGHT from the value held in r. As I read takeUntil, it passes the item downstream and then tests the predicate. By the time r.getValue() < i.optInt(WEIGHT) is checked, doOnNext has probably already subtracted that same weight. That compares the remainder against the current weight rather than against zero, and it skews the choice. The stop condition should be that the running remainder has gone below zero, and last() then yields the entry that crossed it. If the remainder never drops below zero, last() still returns the final entry. Tests should fix the random value and the weights and check which entry each value selects, including boundary values and zero weights. They should also cover a JSON object that lacks one type's array.